In the ad setup class, both the hide and show paths call `LibConfig.getConfig().isAdmobAds()` and then throw the result away before the MoPub check. The call does nothing useful and makes readers wonder whether a condition is missing. These stray calls should go so the ad visibility logic reads clearly.

In `AdsSetup`, one method hides the ad views and the other makes them visible and loads an AdMob request. Each has a bare `LibConfig.getConfig().isAdmobAds();` statement sitting between the AdMob block and the `isMoPub()` block. Nothing reads its boolean result, so it is probably leftover from an edit where a condition was dropped. The same pattern appears elsewhere in the project, for example a bare `getActivity().getApplicationContext();` in `FavoritesFragment`, so I am cleaning these up together.

I could wrap something in that result as a guard. But the AdMob blocks already have their own conditions, which I have not checked against this flag. Adding a new guard would change behaviour without any stated need. The safer fix is simply deleting the statements. The only thing to confirm is that `isAdmobAds()` is a plain getter with no side effects. If so, visibility and ad loading stay exactly as they are, and a quick manual check of both ad networks is enough to verify it.